The SMS verification screen checks for "Registration success" twice just to tell callers apart: the registration form, which wants the new user id back, and everyone else, who go on to the success screen. It should check for success once, keep the same behaviour for both callers, and be easier to follow.

Today the response handler compares Result1 with "Registration success" in two branches. The first branch also requires registerId == null, meaning the registration form started this screen. In that case it sets RESULT_OK with the "userid" value as user_id and finishes. The else-if repeats the same comparison and then starts SuccessActivity with mobile and password. Repeating the string check invites the two branches to drift apart. I'll test for success once and handle the registration-form case inside that block. That needs an explicit return after finish(), because finish() does not stop execution and the SuccessActivity start would otherwise run too. An inner else would also work, but the early return keeps the main success path flat.

Responses that are not a success still fall through to whatever branches follow, so they are untouched. I still need to check whether any code after the if chain inside the try block used to run for the registration-form case, because the return now skips it. A test should pin down three things. From the form, success gives RESULT_OK with user_id and does not start SuccessActivity. With registerId set, SuccessActivity starts with mobile and password. Non-success results behave as before.